QuickViewHolder extends an unclear base type, `w1_2`, and its child-view click handler delegates to an unrelated helper, `androidx.appcompat.app.e_2`. Rows should behave as ordinary RecyclerView holders, and tapping a bound child should reach the adapter's child click listener with that row's position.

Right now QuickViewHolder extends `w1_2`, whose meaning is unclear. When a view is bound for clicks, the holder makes it clickable and hands the tap to `androidx.appcompat.app.e_2(this, 3)`. That is an appcompat class with a magic argument and nothing tied to our adapter, so I can't tell where the tap goes. I'll extend RecyclerView.ViewHolder directly. That matches the new QuickAdapter, which is a RecyclerView.Adapter<QuickViewHolder> and sets `holder.adapter = this` when it creates each holder.

I'll replace the opaque listener with a lambda that reads getBindingAdapterPosition() and calls adapter.getOnItemChildClickListener().onItemChildClick(adapter, v, position). This mirrors how the adapter already routes row taps. The lambda should skip the call when the adapter is null, when no child listener is set, or when the position is NO_POSITION, for example during removal animations. A test should bind a child, tap it, and check that the listener gets the right position. It should also check that nothing fires when no listener is set.